DialogClickListener still has a branch for id 4 that calls onDialogConfirmed on ChatBotCharacterDetailFragment. That fragment and member are not in this tree, so the file cannot compile. The listener should hold only branches that this tree's screens reach, so the build works again.

Right now the switch on this.kind in DialogClickListener has a case 4 that casts target to ChatBotCharacterDetailFragment and calls onDialogConfirmed. The import of that fragment is the only reference to com.fenterio.chatbot.detail in the file. Its one builder, CallbackDispatcher kind 12, is built by no file, and no file holds that method. So the branch can never run and stops the build. I don't stub the fragment, because that would invent behaviour nothing here asks for. Instead I move the case verbatim, with its import, into the side file that already holds the orphaned ids 0 and default. I also note id 4 and why it was moved in that file's header.

Taking the case out leaves the branch before it ending in a return. Nothing drops through into the gone case, and that branch still ends by returning once killAppAfterDelay has been queued. An unmatched id 4 now just falls out of the switch. A compile of the module is the real check. A small test could confirm that ids 1 to 3 still reach their targets.